The P2P payments code still imports CallCapabilityCheck, PermissionHelper and FilePathBuilder from old packages (helpers, strings, util, text, paths) that no longer match where these helpers live. This leaves callers split across inconsistent locations. Every caller should resolve them from their single current packages so the module builds and stays consistent.

This file imports CallCapabilityCheck from helpers, PermissionHelper from helpers, and FilePathBuilder from strings. Across the module the same classes come from a mix of packages: FilePathBuilder alone comes from strings, util, text or paths depending on the caller. The fix is to point this file at permission.CallCapabilityCheck, app.banking.helpers.PermissionHelper (next to the CurrencyFormatter it already uses) and compat.FilePathBuilder. Nothing else in this file should need to change. One trap: a new callbacks.FilePathBuilder is also being introduced as a CardAppSDK callback. I have to import the compat one, not that one.

The other callers move at the same time. Some also need member renames that go with the relocated PermissionHelper. requestInProgress becomes permissionRequested, isGranted becomes isAllGranted, needsPermission becomes isPermissionDenied, and requestPermission becomes requestPermissionFromFragment. I should probably check whether this file uses any of the old names. The main test is a clean compile. Beyond that, a CALL_PHONE request/result round trip should still dial only when the grant succeeds.